The social network button reads its custom XML attributes by hard-coded positions (0, 1, 2) in the styled attribute array. If the attribute declarations are reordered or extended, the button silently picks up the wrong color, icon or label. The button should read each attribute reliably, no matter how the attributes are declared.

Right now SocialNetworkButton obtains its TypedArray from R.styleable.SocialNetworkButton and then reads the icon at index 1, the background color at index 0 and the label at index 2. The comment above spells out that mapping, which tells me the indices are only a convention and nothing in the code enforces them. The styleable array is built from the attribute declarations, so adding or reordering an entry there would shift positions. The reads would then use the wrong slot, for example a color where a drawable resource ID is expected. The defaults (grey background, share icon, and empty text when the label is missing or empty) and the recycle in finally all stay as they are.

The fix is to pass the generated constants R.styleable.SocialNetworkButton_socialButtonIcon, _socialButtonColor and _socialButtonLabel to each getter. This assumes those attribute names match the declared ones, which probably holds, but I still need to check the attrs file. I'll reword the comment so it no longer lists positions. A test should inflate the button with each attribute set on its own and confirm that the right color, icon and label end up on the view, and that the defaults apply when none are set.